The shape handler hands its child handlers (the per-shape instruction handler and the text handler) the parser's `state` object instead of the host it is attached to. Child handlers should receive the same host as their parent, so the shape parsing chain works against a single owner consistently.

In ShapeHandler3.matchChild, keyword 92 lazily creates one ShapeInstructionHandler per shape, so repeated groups fill the same shapeInfo. Keyword 106 builds a ShapeTextHandler, and when doc.getType() is 202 it builds it without the DrawingShape cast. Both branches pass this.state as the context. The constructors are probably moving to take the host instead of the state, so every construction site has to follow. I'll pass this.host to all three calls and keep everything else the same: the lazy caching of shapeInfo, the type-202 branch, and the fallback to super.matchChild.

I'm not adding an adapter that derives a host from state. That would leave two parallel context paths through the handler tree. Other callers of ShapeInstructionHandler and ShapeTextHandler in the project probably need the same update, and I still need to check them. A test should parse a shape with repeated 92 groups and confirm that a single shapeInfo is reused with the host wired through. It should also confirm that text parses both for type 202 and for a regular DrawingShape.